The quote preview screens still take and store the old market-index enum from the camel-cased `marketIndex` package. That includes the pan-kou preview fragment, which routes real-time index data by index. Other quote screens are moving to the consolidated index type in the lowercase `marketindex` package, which exposes market, code and exchange directly. Leaving this fragment on the old type keeps two parallel index models alive and blocks removing the old one. The pan-kou preview should accept, save, restore and dispatch on the consolidated index type, and behave exactly as it does today.

Right now PreviewPanKouFragment is built through newInstance(FDMarketIndex). The index goes into the argument bundle as a Serializable. readArguments pulls it back out, trying saved state first and then the arguments, and casts it to FDMarketIndex?. onHKUSRFData then switches on the stored index. SH, SZ, CYB, DIA, QQQ, SPY, HSI, HSCCI and HSCEI each pick the matching field of event.rfData(), and anything else falls through to Unit. Every one of those touch points names FDMarketIndex, so the fragment is tied to the old type.

The need comes from the sibling screens. PreviewIndexFragment is switching to StockIndex, using stockMarket, stockCode and stockExchange in place of the old getters. HKUSIndexFragment drops the MarketIndexHelper.toCode plus fromCode lookup in favour of StockIndex.getMarketIndex(name). PreviewIndexFragment is probably what constructs this pan-kou fragment and hands it the same index. If both sides don't move together, the Serializable cast in readArguments would meet a StockIndex where it expects an FDMarketIndex and throw a ClassCastException.

I considered converting at the boundary: keep FDMarketIndex internally and map from StockIndex in newInstance. That keeps the old type alive for no benefit and adds a mapping that can drift. The when branches only compare identities, and the constants have the same names on the new type. A straight type swap is therefore the smallest change that keeps behaviour identical: the import, the newInstance parameter, the field, both casts in readArguments, and the qualifiers in the when.

Edge cases. The cast stays nullable, so a missing saved value still falls back to arguments!!, and a missing arguments bundle still throws early, as the existing comment promises. The `marketIndex ?: return` guard and the else branch stay, so indices without an rfData mapping keep ignoring the event. StockIndex must actually define all nine constants (SH, SZ, CYB, DIA, QQQ, SPY, HSI, HSCCI, HSCEI), or this won't compile. I also need to confirm it is Serializable and still offers getIndexData, because PreviewIndexFragment calls that and the stock-setup branch here probably does too. One more risk: a saved instance state written before an upgrade would hold the old class. If FDMarketIndex is later deleted, restoring that bundle would probably fail, so that removal needs a look.

Other call sites that still pass FDMarketIndex into either preview fragment's newInstance need updating too. That is probably the container that builds the index pager. The `is StockIndex` check in PreviewIndexFragment.openQuotationDetail is now always true, but that belongs to the other file. After this change I should search the project for remaining imports of the camel-cased marketIndex package and for MarketIndexHelper.

A test should put each of the nine indices through newInstance and then readArguments, and check that marketIndex comes back equal. It should fire a PreviewRFDataEvent and assert that updateRfData receives the matching field: dji for DIA, ixic for QQQ, inx for SPY, and so on. It should also confirm that an index outside those nine produces no update, and that restoring from a saved-state bundle takes precedence over arguments.